The dialog click callbacks across the scan and unload screens name their button-identifier parameter inconsistently: `flag`, `btnId`, `clickId`, `with`. This makes it hard to see that they all carry the same value, the pressed button's code (10 or 11). Give them all one consistent name so the handlers read uniformly. Dialog behavior must not change.

In BuildTaskSiteActivity, the two `TwoButtonsDialogFragment.OnClickListener` callbacks name their third parameter `flag`. When it equals 10, they clear `etTaskNumber`, relaunch the unload-site start screen with `mEwbsListNos`, and finish. Other screens give the same parameter other names: `btnId` in HeadlessCountActivity, `clickId` in UnloadNoPaperSealingScanActivity, and `with` in UnloadOfflineActivity. `with` looks like a misspelling of `which`, the usual Android name for a dialog button parameter. I am settling on `which` everywhere, because it is the idiomatic name and it fixes that typo. I am not introducing named constants for 10 and 11, which would be a larger change.

The rename is purely local. Each parameter name is scoped to its anonymous override, so callers and the listener interface are unaffected. I only need to update every comparison inside each body and the explanatory comment, which now says "Button 10" instead of "Flag 10". No behavior changes, so no new test is needed. Existing flows should still branch on 10 and 11 exactly as before.